Three screens (the map screen, the admin screens and the app-update panel) each carry their own private copy of the same "remember a value under a group key" helper. The copies have drifted. The app-update panel's version takes an already-built object, so a fresh instance is built on every recomposition and then thrown away. The others take a factory. I want one shared way to remember a keyed value that every screen calls. That way behaviour stays identical, and only the first composition builds the initial object.

Right now MapScreen has a private static `remembered(ComposerImpl, int, Function0)`. It opens a replace group under the key and reads `rememberedValue()`. If the slot is `ComposerEmpty.EMPTY`, it invokes the factory and stores the result. Then it closes the group and returns the slot. AdminScreens has a functionally equivalent copy. AppUpdatePanel's version differs. It takes a `Composer` and casts it, and it takes a plain `Object initial`. So `new HC0(0L)` and `new IntState(0)` run on every recomposition even though only the first result is kept. The stored value is still correct, so that is waste rather than wrong state, but the drift is the real issue: three copies of slot-table bookkeeping that must agree exactly.

RouteScreens already holds the shared `remember(composer, key, initial)` helper for mutable state, and these screens already call it. So the natural home for a general keyed-remember is there too. I'll add a package-private static `remembered(ComposerImpl, int, Function0)` next to `remember`, with the same body as the MapScreen/AdminScreens copy. I'm choosing the lazy `Function0` signature over the eager `Object` one for two reasons. It's what two of the three callers already use. It also avoids constructing throwaway objects, which matters for heavier initials like `CameraPositionState`, the location client and the `ActionHandle` wrapping a coroutine scope. I considered a generic return type, but callers already cast and RouteScreens' `remember` returns a concrete type, so I'll keep `Object` and leave the casts alone.

Then I delete the three private copies and point every call site at `RouteScreens.remembered`. In MapScreen that covers the camera, the client, the handle, the center trigger, the measure list and the anchor radius `FC0`. In AdminScreens it covers the radius float state, the lat/lon `EC0`s, the camera and the marker. AppUpdatePanel needs a `(ComposerImpl) composer` cast at each call, since the shared helper takes `ComposerImpl`, and its initials need wrapping in lambdas. MapScreen may still import `Function0` or `ComposerEmpty` only for the old helper, so I should check for unused imports afterwards.

Edge cases come down to preserving the group keys. Every call keeps its original integer key, so slot-table positions don't change and nothing recomposes differently. Lambdas that capture locals (`position`, `context`, `startLat`/`startLon`, `c`) are only invoked on the first composition. That matches the current MapScreen/AdminScreens behaviour, where later changes to those inputs don't replace the remembered object. For AppUpdatePanel the stored objects are the same kind as before, just created lazily.

A test should pin down three things for the shared helper: it calls the factory exactly once across recompositions under the same key, it returns the identical instance afterwards, and it balances start/end replace groups. For AppUpdatePanel, the factory should not run again on recomposition.